On the Following Posts screen, a user can open a post's share menu, choose the complain option and confirm the complaint. Afterwards the list should show every other post they follow, with only the reported post gone. Today the list does not reliably end up in that state after a complaint. Reporting one piece of spam should not cost the user the rest of their followed feed, because they would then have to leave and reopen the screen to get it back.

The flow I care about starts from a row's shareImageView. Tapping it opens a dialog with an ll_complain entry, and tapping that brings up an AlertDialog whose positive button confirms the complaint. What happens to the following list after confirmation is the problem. The complaint path probably refreshes or rebuilds the adapter in a way built for the general feed rather than for the followed-posts query. That would leave the screen without the remaining followed posts, or with the wrong set. I need to check how FollowingPostsActivity reacts once the complaint goes through. The fix should reload or filter against the followed posts, not against whatever source the complaint handler reuses.

I'd rather drop the reported post from the existing followed set, or reload the same followed query, than add a special case elsewhere. The screen already knows which posts it should display, so the complaint result only has to take one entry out of that. Other screens that share the complaint dialog may also need a look, so they don't hit the same issue.

The test should use two posts from one author, Gus. A second user, Hana, signs in with a profile and follows both. The test opens the activity and complains about "Gus spam pup", finding its row by title with indexOf rather than by position so it doesn't depend on ordering. It goes through both dialogs, lets a few frames pass, and asserts the list titles are exactly "Gus good pup". That pins down both halves: the reported post disappears and the other followed post stays. The test may need FeedTestSupport helpers such as signInWithProfile, follow and titles, so I'll check those exist.